The compatibility check loading screen still draws its top bar with the old DlsTopBar, while other screens are moving to the navigation5 second-level toolbar. The loading screen's close bar should use that shared toolbar so it looks and behaves like the rest of the app.

Right now CompatibilityCheckLoadingContent puts a DlsTopBar in the Scaffold's topBar slot. It wires onNavigationClick to send CompatibilityCheckUiEvent.NavigateBack, shows a Close icon as the navigation icon, and sets backgroundColor to DlsColor.background. Other screens, including the compatibility result TopBar and the EditGallery toolbar, use SecondLevelToolbarContent with onNavigateUp, and the ValleZo toolbar is switching to onNavigateUp and containerColor. This screen should follow the same pattern rather than keep its own top bar.

The swap means changing the import from topbar.DlsTopBar to app.navigation5.SecondLevelToolbarContent. The parameters get renamed: onNavigationClick becomes onNavigateUp and backgroundColor becomes containerColor. The close icon lambda stays as it is, so I still need to check that SecondLevelToolbarContent accepts a navigationIcon slot. The Scaffold's containerColor is unchanged. A test should check that tapping the close icon still sends NavigateBack exactly once.